The avatar shop's buy button is wired through a screens-package callback class that the ongoing screens cleanup is retiring. The shop has to keep working: tapping buy must still reach onBuyClick, and the file must build once that class is gone.

Today the shop's grid content remembers its buy handler. When buyClickChanged is true (that is, (0xe000 and dirty) == 16384) or the slot read through composer.L() is empty, it builds ActionCallback(0, onBuyClick), stores it with composer.h0, and casts it to H8.c_2 as onBuy. The screens classes are being consolidated, so this reference probably will not resolve for long. I will point it at ValueForwarder with the same mode argument 0 and the same onBuyClick, and swap the import.

I am not replacing it with a plain Kotlin lambda. The remembered object is cast to H8.c_2, so the replacement has to be that type. I also keep the remember-and-invalidate shape exactly as it is.

I still need to check that ValueForwarder with mode 0 dispatches to the wrapped function the way ActionCallback did, and whether any other file still imports ActionCallback.

A test should pin down three things:
- one tap on buy calls onBuyClick exactly once;
- recomposing with an unchanged onBuyClick reuses the remembered instance;
- passing a new onBuyClick replaces it.